The CIS flow activity refers to its layout, progress bar, fragment container and transition animations by raw integer IDs instead of named resource references. These numbers mean nothing to a reader, and they go stale or point at the wrong resource whenever the resource table is regenerated. The activity should refer to these resources by their symbolic names so it stays correct and readable as resources change.

Right now CISFlowActivity passes bare integers in several places: to setContentView in onCreate, to findViewById for the progress bar, to setCustomAnimations for the four enter, exit, pop-enter and pop-exit animations in showFragment, and to transaction.replace as the container. The class does not import the app's R class at all, so nothing ties these numbers to actual resources. Once resource IDs get reassigned, the screen could inflate the wrong layout, get back a null or wrong-typed view, or play the wrong animation, and nothing would catch it at compile time. The fix is to import com.dordavia.malls.R and use R.layout.activity_cis_flow, R.id.pb_cis, R.id.cis_container and the four R.anim.fragment_* entries. The four animation values are the same ones QuestionnaireActivity and LoginActivity use, so the same names apply in all of them.

The same cleanup runs through the other activities too, including QuestionnaireActivity, ChangeServerActivity_New and the full-screen viewers, so this class is just one instance. Behaviour should not change: the replace call still tags each fragment with its simple class name, and the back stack handling stays the same. I still need to check that each name resolves to the resource the old number pointed at. A test should launch the flow and confirm that the progress bar is found and that fragments land in the container.